The ad click path calls an `AppInfo` helper whose name does not say that it checks whether a URL can be opened by some installed app. As part of a wider naming cleanup, the click handling should use a clearer, URL-specific name. The click behaviour must stay as it is.

When an ad is clicked, `AdClickManager` first asks `AppInfo.canResolve` whether the deeplink can be handled. If it can, it calls `launchDeepLink` and returns true. Otherwise it takes the first match among three branches: it opens the notification ad through `AdActivity`, or it checks the plain URL with `canResolve` again and launches it, or it falls through to the http/https branch. The bare name `canResolve` does not say what is being resolved. The helper is being renamed to `canResolveUrl`, alongside other renames such as `runOnMain` to `postToMain` elsewhere. Both call sites here need updating, or the build breaks.

I am renaming the calls outright rather than keeping the old name as an alias. An alias would leave two names for one check. I still need to confirm that `canResolveUrl` keeps the same contract, especially for a null or empty deeplink, since the deeplink check runs first on every click. A test should pin down the order of the branches. A resolvable deeplink wins. A notification ad goes to `AdActivity` ahead of the URL check. An unresolvable http URL reaches the http branch.